The key-colour picker in the keyboard settings behaves differently from its siblings. Its Cancel button is wired to a key-colour-specific handler, while the background picker's Cancel simply dismisses. Cancelling the key-colour dialog should likewise leave every setting untouched. The dialog should keep its title, "cancel" button and white starting colour, and should be built through the dialog builder's ordinary public calls rather than by writing its internal parameter fields.

Right now `onClick` gets the activity through `settings.g()` and takes white from `y.a_2.b`. It sets the title by writing `builder.a.a.d` and the negative button by filling `AlertController.b_2`'s `h` and `i` fields. That reaches into the builder's internal parameters, and what those short names mean is unclear. The cancel listener is `KeyColorDialogCancelListener`, while the matching background picker uses `NoOpDialogClickListener`, whose comment says a cancel click is ignored.

I'll switch to `getActivity()`, `ContextCompat.getColor(..., R.color.white)`, `builder.a.setTitle(...)` and `builder.a.setNegativeButton("cancel", ...)`. These calls state the intent and match what I'm doing in the other three picker listeners. I'll also use `NoOpDialogClickListener` for cancel, so the two pickers on this settings object agree.

Whatever else references `KeyColorDialogCancelListener` still needs a look, since it may become unused. `KeyColorSelectedListener` stays registered on `builder.c.s` before `show()`, so the first pick still reaches it.

A test should open the dialog and check that the title is "Choose Key's color" and the negative button reads "cancel". It should also check that pressing cancel leaves the stored key colour and its preview unchanged, and that a colour pick is still delivered and saved.